The calculation label (lblCalculation) is visible even when the eye helper is off. Pressing the eye a second time leaves it visible for good instead of turning the helper off. The subtraction should appear only while dragging with the eye on, and never otherwise.

Today lblCalculation is created visible and never hidden at setup. The "eye" handler flips isbtnEye and also forces the label's visibility to !isbtnEye. So before the eye is ever pressed, the label is already visible, and a drag would report it as showing. After a second press, the handler makes it visible again permanently. The eye toggle should change only the flag and the button colour. The drag code, which probably already decides visibility from isbtnEye while tiles are dragged and on release, should be the only thing that shows or hides the label. So I create the label hidden and drop the setVisible call from the toggle, instead of patching the toggle to track drag state.

The existing test presses the eye once, so it misses both faults. I'm pulling the 9 − 2 drag into a helper that reports whether the label showed before release. The test then checks three cases: no subtraction without the eye, the subtraction during a drag with the eye on and hidden on release, and no subtraction after a second press. The helper waits a second after release, probably so that any hiding on release settles before the next drag.